The shared HTTP client setup is hard to read and maintain because it refers to the HTTP library through short, unclear names. The code should read in the library's real public names, so that anyone can see which timeouts are set. The client's behaviour must stay the same.

Today a static initializer builds one client when the class loads and stores it in the public static okHttpClient. Every caller shares it. It creates a builder, assigns three builder fields through a helper call that takes "timeout", 7 and TimeUnit.SECONDS, and then constructs the client from that builder. The names g.v, v.b_2, c_2.a and the fields u, v_2 and t say nothing about which timeout each one is. I read them as okhttp3's OkHttpClient, its Builder, Util.checkDuration, and the read, write and connect timeouts.

I keep the structure exactly as it is: the same direct field assignments, the same helper and the same constructor. I don't switch to the fluent builder methods, so this stays a renaming with no change in behaviour. All three timeouts stay at 7 seconds.

The field's type changes to OkHttpClient, so callers that declare the old type have to be updated with it. The weather and user-guide code builds calls from AsyncHttp.okHttpClient, so it is affected. A test should check that the shared client reports 7-second read, write and connect timeouts.